The codebase has a number of misspelled identifiers that make it harder to read and search. In AppController these include the field isPlayinAList and its getter and setter, a local frecunecy in the ad-frequency logic, performRequestToRemoveDarStationFomFavorites, encodedCallSing, and the call to MainActivity's showInterstitital. Similar typos appear in other classes too: search callbacks spelled "Recieved", LOGIN_DEVCE_UNIQUE_IDENTIFIER, TAG_PLAYSLISTS, LENGHT, and currentCitiyCode. I want these spelled correctly across the project, with no change in runtime behaviour and with every caller and implementer updated so the build still compiles.

In AppController the misspellings are all in identifier names. The Boolean field isPlayinAList has accessors getPlayinAList and setPlayinAList. Both prepareAd and isTimeToAd parse the ad unit's event frequency into a local called frecunecy. The favorites removal wrapper is performRequestToRemoveDarStationFomFavorites, and it delegates to performRequestToSetRatingOfDarStation with "0". reportTime builds the URL-encoded callsign into encodedCallSing. The ad display path calls activityHome.showInterstitital. None of these names is visible to a user. They are simply wrong, and anyone grepping for "frequency" or "Interstitial" would miss them.

The fix is a pure rename. Inside AppController, frecunecy and encodedCallSing are locals, so renaming them touches only their own method bodies. I need to be careful that the frequency comparisons keep exactly the same logic. Zero means no ads. Minus one triggers the GARREMEX/ADMOB fallback. counterAd is compared to the frequency with == and >. The catch blocks still reset the value to zero. The Spanish log text ("FRECUENCIA ...", "frecuencia") is deliberate wording rather than a typo of an identifier, so I leave those strings alone. The "AD_OS" tags also stay as they are, which keeps log filtering working.

The public or package-visible names are the real work, because they have callers. showInterstitital lives in MainActivity, so it has to be renamed there in the same change, or AppController won't compile. performRequestToRemoveDarStationFomFavorites is called from MainActivity's favorites removal. getPlayinAList and setPlayinAList probably have callers in playback code elsewhere, and I still need to grep for them. For the setter I also rename the parameter from playinAList to playingAList so it matches the field.

Alongside these, I'm fixing the other typos I found in the same sweep. onResultSearchRecieved and onResultSearchRecievedAndPlay in MainActivity carry @Override, so they implement some interface. That interface and every class that calls those callbacks must be renamed at the same time. I still need to find which file declares it. The constants in MusicFanPreferences, GarremexCustomPlaylists and GarremexCountry get new identifier names, but their string values ("deviceUniqueIdentifier", "playlists", "playlist", "carrier_phoneNumberLength") must stay byte-for-byte identical. Those values are keys in stored preferences or in server XML and JSON, and changing them would break parsing or lose saved login data. In ChooseCountryActivity, currentCitiyCode becomes currentCityCode everywhere it is assigned.

I am deliberately not doing anything beyond renaming. There is odd code nearby. The city selection stores getStateCode() into the city code variable, and an empty code is passed straight into the request URL. Changing either would alter behaviour, and this change is meant to be purely cosmetic. The same goes for prepareAd incrementing counterAd when it equals the frequency. I keep all of that exactly as it is.

For verification, the main check is that the project compiles, since any missed caller or interface implementer fails the build. I also need to search for reflection or string-based lookups of the old method names, which would not be caught at compile time. That is probably unlikely here, but it is worth a grep. A useful test would pin isTimeToAd returning false when the frequency is 0 and true when counterAd equals the frequency. It would also check that GarremexCountry and GarremexCustomPlaylists still parse sample XML using the unchanged attribute and tag strings.